The parameter names of `CrossServerBridge.teleport` read backwards. "from" is really the destination player, and "to" is the player who gets moved. That makes it easy for callers to pass the arguments in the wrong order. I want names that plainly say who moves and whose server they join, with no change in behaviour.

Right now `teleport(Player from, Player to)` looks up the second player by UUID and returns early if they are no longer online. It then sends that player a connection request to the first player's current server, or null if the first player has none, and calls `fireAndForget`. The comment is accurate, but the names suggest the opposite direction. A caller reading the signature would likely assume "from" is the one travelling. I'll rename them to `target` (whose server is joined) and `sender` (who moves), and rename the local Optional to `online` so it no longer clashes with `target`.

I'm keeping the parameter order as it is. Swapping it would also fix the wording, but both arguments are `Player`. Every existing call would still compile and would quietly teleport the wrong person. Keeping the order means callers need no edits. Still, it's worth checking call sites in case any were already written against the misleading names. The early return for a disconnected sender and the null fallback when the target has no server stay the same. A test should pin down that `teleport(a, b)` connects b to a's server, and that nothing happens when b is offline.